The grid cell content in `ProgramCardContent` does not build cleanly against the current catalog types. It passes the product card the composer's internal bookkeeping values by hand, and it refers to item-key and product types the card no longer accepts. The cell should render the product card through a normal composable call. The card should show as enabled with its default modifier and no scopes. A missing filter list should be treated as empty. The per-position key and the click, action and long-click handlers must stay exactly as they are today.

Right now the cell emits a Box node inline and then calls `ProductCard` with a trailing composer, a changed mask of 2100608, 0, and a defaults mask of 6273. Because that mask marks the modifier, `isEnabled` and both scope arguments as defaulted, the literal `null` and `false` written in those slots are never used. Anyone reading the call would think the card is disabled when it is not. The key is built as `ItemKey(index.toString())` and the product is typed as `ProductInformation`, both taken from the `model` package. The card probably expects the `catalog2` position and product types instead, which is why the call no longer lines up.

I'll keep the short local names and alias them to `catalog2.PositionData` and `catalog2.Product`, so the rest of the class doesn't change. I'll wrap the card in `composer.runComposable` and write the real defaults out: `Modifier`, `true` for enabled, null scopes. That is better than re-deriving the masks, which are fragile and hide what the values mean. Since the card apparently wants a non-null filter list, I'll pass `filters.orEmpty()`. The Box measure policy will come from `y.g_2.d(Alignment.TopStart, false)` instead of `maybeCachedBoxMeasurePolicy`. That helper's name is unclear, so I still need to check that it returns the same top-start, non-propagating policy.

`endNode` still has to close the Box after the card, so that call stays where it is. A test should check three things. The card renders as enabled. The key equals the index as a string, so a product that moves gets a new key. A null filter list arrives at the card as an empty list. Each handler should also fire for its own gesture.